In the course article list, every article title looks the same whether or not the reader has opened it. The news feed already dims titles the reader has read. Course articles should do the same, so readers can see what they have already read.

The mark should appear as soon as the reader comes back from an article. An article the reader may not read in full should not count as read.

Right now the row binding in CourseArticleListAdapter sets the title text, intro, date and tag. It never sets a colour, so read and unread rows look alike. CourseArticleFragment calls getAllow().booleanValue() and throws the result away, so nothing records the article as read. The REFRESH_ARTICLE_LIST_STATE branch in the list fragment just copies the adapter into a local and does nothing with it. The fix is to save the article id when getAllow() is true. In bindData I ask the adapter interface, through isCourseArticleRead, whether the id is read, and pick curation_title_disabled or curation_title to match the news feed. I guard against a null interface.

I set the colour on every bind, not only when the row is read. Recycled rows would otherwise keep a dimmed colour they should not have. On refresh I call notifyDataSetChanged, so the rows rebind and pick up the new read state. This relies on the refresh event reaching the list. SingleLiveEvent currently lets only the first observer through, so it needs to deliver each value once to every observer. A test should check that an allowed article shows dimmed after going back, that a disallowed one does not, and that a recycled row is reset to the normal colour.